The mix-list style-12 module page has two problems with its column tabs. First, when the module's column bar is configured with a navigator id rather than an api, the page shows no columns, because the columns come back as a bean with no response text. Second, when a user picks a city in the location picker opened from the header, the local column's tab keeps its old name. Both cases should work: navigator-id columns should appear as tabs, and the column whose link holds localColumn=1 should be renamed to the chosen city. That way the tabs reflect what the user sees and selects.

Today the fragment calls NavigatorUtil.getNavigatorData and, on success, builds the tabs only from the response string through getTags(response). When the module's CompColumnBar points at a navigator id, the data arrives as navBean with no usable response, so getTags has nothing to parse and the tab bar stays empty. The tags are also built inline and thrown away, so nothing keeps a record of which tab belongs to which column.

For the navigator case, I don't want to write a second parser. I'll serialize navBean.getNav_urls() with JsonUtil.getJsonFromObject and pass that string to the same getTags. That only works if the nav_urls shape matches the fields getTags already reads (id, name, linkurl and so on), which I still need to confirm. I'll keep the parsed list in a field, starting as an empty list, so later code can look up tabs by index.

For the city rename, I assume the picker announces the chosen city through an EventBean, probably with sign "fresh_column_name_sign" and action "fresh_column_name"; the picker side still needs checking. The fragment registers with EventUtil in onCreate and unregisters in onDestroy. In onEventMainThread it walks the stored tags and sets the title of every tab whose link contains "localColumn=1" to String.valueOf(event.object). Because the field starts as an empty list, an event that arrives before the columns load does nothing instead of crashing. The rename needs a way to change a tab's text, so CompColumnBarBase gets a setTabTitle(index, title) that ignores indices with no tab. This assumes tag order matches tab order, which holds because the same list feeds setTabList. getLinkUrl() could be null for some columns, so that is worth checking too.

Tests should cover both paths. One opens a "mixnav" module whose column bar uses a navigator id and asserts the tab texts are exactly the two expected columns. The other taps the header's city text, follows the intent to ModMixListStyle12LocationActivity, picks 上海, and asserts that the local column's tab now reads 上海.